The addiction tests log a minor in with a hard-coded ID number dated 2010, so the age the SDK derives from it changes as the years pass. Once that person is no longer counted as a minor, the tests stop checking minors' limits. They should keep a fixed age regardless of when they run.

Right now aMinorWithoutPlayTimeLeftIsExited and aMinorsLastMinutesEndInTheLimit pass the literal "110101201001011237" to logIn. The birth year is fixed at 2010, so the derived age keeps rising each year. Eventually the account is no longer a minor and neither the "today's play time is used up" dialog nor the limit path appears. RealNameTest already asserts age=16 and age=36 in its callbacks, so it has the same problem. Both should take their ID number from the helper in SecuritySteps. That helper builds an ID with a birthday on 1 January, a given number of years before the current year, and computes the checksum digit.

I could re-date the literals instead, but they would expire again. Building the number from Year.now() keeps the age stable. The date of 1 January matters: by any later day of the year the birthday has already passed, so the derived age equals the requested one. The checksum must also be correct, or the SDK's format check would reject the number. The tests should still fail if the SDK misreads a 16-year-old.